The recording data classes (ScheduleRecordingConflictGroup, GetDVRItemsResult, OptionalString, ConflictGroup, and others like them) are written against single-letter helper types from com.amazon.whisperplay.thrift. These are a, c_2, d and e_2, with methods such as o, k, i, g and u. Nobody can tell from reading them what compareTo, hashCode or validate actually do. We want these classes to use the standard, descriptively named Thrift and commons-lang helpers, and a readable field annotation, so the code is maintainable. Ordering, hashing and validation behaviour must not change.

In ScheduleRecordingConflictGroup today, compareTo orders first on whether conflictItems is set, calling c_2.o on two booleans, and then on the list itself with c_2.k. hashCode feeds a presence boolean and then the list into an `a` builder through i and g, and finishes with u. validate declares `throws d`, and the field carries `@e_2(id = 1)`. The names are unclear, but their use tells me what they are. c_2 is a comparison helper with a separately named method per type, `a` is a hash-code builder, d is the checked exception, and e_2 is the field-id annotation. The same pattern appears in the sibling classes. There c_2.d compares an int and c_2.j compares a String.

I am replacing these with TBaseHelper.compareTo, HashCodeBuilder.append and toHashCode, TException, and FieldId. I am not writing the comparisons and hashing out by hand. The overloaded compareTo and append already choose the right variant by argument type, so the per-type letter names simply collapse into a single name each. That keeps the existing structure and the comments about presence ordering intact. For FieldId I keep the com.amazon.whisperplay.thrift package, because that is where the annotation lives; only its name becomes readable. The same swap has to go into every class that imports these helpers, so the others need the same imports and calls. In one sibling the old builder was spelled out fully qualified, and that spelling has to go as well.

The edge cases are the ones the current code already handles. An unset (null) list sorts before a set one. An empty list counts as set. Hashing includes the presence flag, so a null list and an empty list hash differently. A test should pin these down. It should check that compareTo puts a null conflictItems before an empty list and orders lists element by element. It should also check that equal objects give equal hash codes while null and empty differ. Finally, validate should still accept anything without throwing.